In the DJ search results screen, pagination misbehaves. After a failed load-more request, the next attempt skips a page. After a new keyword search, load-more can stay disabled if the previous search had reached the end. Both should work reliably.

The new-keyword method sets `keywords`, resets `page` to 1 and calls `getList()`. It never clears the refresh layout's no-more-data state. If the previous search hit its last page, the new search inherits a footer that refuses to load more. So the new-keyword path should call `refreshLayout.setNoMoreData(false)`, which re-enables loading for the fresh result set.

The page counter is probably incremented before a load-more request goes out. The `onFailure` and `onError` callbacks only finish the load-more and refresh animations, so a failed request leaves `page` advanced and the retry asks for the page after the one that failed. I'll decrement `page` in both callbacks, guarded by `page > 1` so a failed first-page load never drops to 0. A test should fail a load-more request and check that the retry requests the same page number. It should also search a new keyword after reaching the end and check that load-more works again.